The group-performance test in PerformanceTeamTest fails whenever the people list in the group screen comes back in a different order, or with names other than the ones it expects. It should check only what matters: the team entry comes first and a known member is listed.

Right now, after opening GroupPersonDataActivity and waiting for rcy_detail to hold 6 rows, the test takes the first five rows of rcy_person. It maps each row to its first cell and demands exactly "我的团队", "李华", "陈晨", "刘洋", "周婷" in that order. That fixes the ordering and membership of members the screen probably does not promise. So any change in sort order or in the fixture's member set breaks the test even when the screen works. It also throws if the list has fewer than five rows.

I want to keep two guarantees. First, row 0 is the "我的团队" entry. Second, "陈晨" appears somewhere, since the later search flow may depend on that member. I'll compare whole rows against single-element lists instead of mapping to the first cell. That assumes each person row renders one text cell, which I should confirm in the list helper. Nothing outside this test needs to change.